When a push notification is opened and its extras hold malformed or unexpected JSON, the receiver's handler for the open action crashes the app instead of failing quietly. The bad payload should be logged, the same way other parse errors are, and the notification open should be ignored without crashing.

In the notification-open branch of MyReceiver, the extras are parsed inside a try block that catches only org.json's JSONException. That handler prints the stack trace, logs "推送页面跳转error:" with the message through LogUtil, and returns. Gson is also imported, so part of the parsing probably goes through Gson. When Gson meets bad input it throws its own JsonParseException (or a subclass such as JsonSyntaxException). That is an unchecked exception that the existing catch does not cover, so it escapes onReceive and takes the process down.

I'll add a second catch for com.google.gson.JsonParseException that mirrors the existing one: print the trace, log with the same prefix, and return. I won't widen to catching Exception, because that would hide real bugs in the navigation code. In the new log line I'll concatenate getMessage() directly, not call toString() on it, because Gson exceptions can carry a null message. A test should deliver malformed extras and confirm the receiver logs and returns without throwing.